In the audio cutter, a start time can currently be set up to 49 ms past the end time and still be accepted. Picking a start time should be accepted only if it lies strictly before the end, just as the end must lie strictly after the start. Otherwise the selection is empty or inverted.

AudioCutterTimeSelected checks the chosen time against the opposite bound. For the end time it requires selectedTime > activity.startPosition, which is strict. For the start time it requires selectedTime < activity.endOffset + 50, which lets the start sit at or up to 49 ms beyond the end. The comment even spells it out: with end 10000, start 10049 passes. That allowance gives an empty or negative range and makes the two checks asymmetric.

I'll drop the + 50 so the start check becomes selectedTime < activity.endOffset, mirroring the end check. I'll also rewrite the comment so its example matches: with end 10000, start 9999 passes and 10000 fails. The error path using R.string.txt_validate_start_time stays as it is. A test should pin start equal to end as rejected, one millisecond before as accepted, and the old 10049 case as rejected. The end checks should stay as they are.